Rebuilding the all-apps list through resetData is racy today. The shared lists are changed on a background thread while the list view may still read them, so it can see sections whose rows are not built yet. The reset should leave the list consistent at every moment.

Right now resetData starts a new Thread that calls initData and then posts message 2 to allAppViewHandler. The handler runs resetAllView on the main thread. So the shared data lists are rewritten off the main thread, and the rows are built only later. Any layout or scroll in between can read the new sections against the old or missing rows. Locking the lists would mean touching every reader, and a copy-and-swap would need more changes to initData. The simpler fix is to call initData inside case 2, just before resetAllView, and have resetData only send message 2. Then data and rows change together on one thread, and no reader can come in between.

The cost is that initData now runs on the main thread. I still need to check how heavy it is, since a slow build could make the UI stutter. Case 1 calls resetData, so it now just leads on to case 2, which is fine. A test should call resetData and check that once the handler message runs, every section the list reports has built rows.